When a saved chart is expanded in the chart settings' saved-charts tab, the description header runs past where the first indicator row starts, so the two overlap. The header should end at or above the first row so both stay readable.

In SavedChartView, the expanded content for a saved chart has three parts. First comes a background ImageView, "bg_chart_setting02", then the description TextView titleTv, and then the indicator rows. The background and the text are both placed 110 tall, but yPosCnt starts the first indicator row at y = 80. So the header reaches 30 units into the first row. The comment above it claims a height of 110, but the row start that follows says 80.

I could move yPosCnt down to 110 instead. But the rows are laid out from 80, and the comment there says so. Changing that would probably shift every row and the table's expanded height, which still needs a look. Shrinking the header to 80 only fixes the overlap. So I'll place both bg and titleTv at height 80 and fix the comment to match.

The test saves a chart with a description and opens the settings. It switches to the saved tab and expands the first row. Then it asserts that panel child 0 (the background) has a bottom no greater than the top of child 2 (the first indicator row).